The menu-loading code in MenuLoader calls the networking library through short, meaningless names such as b_2.a, .a/.b/.c and a listener type p. Nobody can tell what the request does or which callback is the error handler. I want it written against the library's real public API so the request setup and the success and error callbacks are readable and maintainable. The request's behaviour must stay the same.

Today MenuLoader builds a GET to WebUrlFormatterUtils.getMenuUrl() with a fixed desktop Chrome User-Agent. It runs the request on a fresh single-thread executor and then chains .b(), .c(), .a() before handing a p listener to a final .a(). The listener's onResponse parses the string into KomicaMenuGroup items, and an override named a(error: ANError) is empty. The names say nothing. The comment above the call is the only hint of intent. I am mapping each step to its readable counterpart: Rx2AndroidNetworking.get, addHeaders, setExecutor, doNotCacheResponse, getResponseOnlyFromNetwork, build, and getAsString with a StringRequestListener whose error callback is onError.

The order of the two unnamed calls matters. I am following the YoutubeLoader and GoogleLoginManager conversions so I read .b() and .c() consistently across files. Those other files get the same treatment, including ANError.getErrorDetail() in place of error.a(). The onResponse body stays as it is, and onError stays empty. That means a failed menu fetch still does nothing visible. I am not changing that here. A test should confirm that the header, the executor and the no-cache, network-only settings are still applied, and that a successful string response still produces the same menu groups.